The ad loading flow calls several AdLoader methods whose names are unreadable: the bidding check, the "won" and "bidding failed" notifications, and the getters for the ad source name and the position id used in the log lines. Anyone reading the flow cannot tell which branch handles bidding or what each log line prints. AdLoader is moving to descriptive method names, and this flow has to call it through those names so it keeps compiling and stays readable. Loading behaviour and log output must not change.

There are two places in AdLoadFlow where the code asks a loader whether it is in bidding mode. In the first, if fallbackLoader is null it falls back to primaryLoader. If primaryLoader is bidding, it tells primaryLoader it won, passing the fallback, and logs. In the second, primaryLoader is resolved to fallbackLoader when null. If adLoader is bidding, it reports a bidding failure against that primary loader. Both branches log the loader's source name (through its feature object), Iiii1II1(), and its position id. Every call uses a name like Ilil, Ii1i1l, ii1Iii, iIiIi().Illi1ili() or iilIl1i, and none of them says what it does.

AdLoader is getting descriptive names, and other callers are already being moved to getFeature().getSourceName() and getLoaderName(). So I map each call one for one: Ilil to isBidding, Ii1i1l to onLoaderWon, ii1Iii to notifyBiddingFailed, iIiIi().Illi1ili() to getFeature().getSourceName(), and iilIl1i to getPositionId. I could add readable wrappers in this class instead, but that would leave two vocabularies for the same AdLoader API. Renaming at the call sites matches what the other files are doing. I leave Iiii1II1() as it is, because its meaning is still unclear to me and guessing a name could mislead. The decoded log strings, the null-fallback logic and the duration check against L stay exactly as they are.

There is no logic change, so the risk is a wrong mapping: for example, swapping the won and failed notifications, or reading the source name from the wrong object. I still need to check that each new AdLoader method delegates to the same body as the old one, and that every other caller of the old names is updated so the build does not break. A test should pin down that a bidding primary loader gets the win notification with the fallback (or with itself when the fallback is null). It should also check that a bidding adLoader gets the failure notification with the resolved primary loader, and that a non-bidding loader gets neither.